The travel stats card on the front door always uses plural words. A traveller with a single trip sees "1 trips to 1 cities in 1 countries", which reads as broken. The counts should take singular or plural forms so the card reads naturally at any number.

MainDestinationsTest opens MainActivity through the FrontDoorIntentFactory intent. It waits until the decor view contains a view whose text contains "1 trips to 1 cities in 1 countries", clicks that card and checks that TravelStatsActivity starts. The test fixes the wording at a count of one, and that is exactly the bug. The card text probably comes from one format string where only the numbers change. The fix is to choose a singular or plural form for each of trips, cities and countries on its own, most likely with plural resources, so Android handles other locales too. Hard-coding an English "s" would not do that.

The test data here has one trip, one city and one country. The test should now wait for "1 trip to 1 city in 1 country". The click and the assertion that TravelStatsActivity starts stay the same. Mixed counts, such as one trip with two cities, also need checking. They probably belong in a unit test of the formatter, and other tests or screenshots that match the old text still need a look.